When the shell prints what is on screen, it only says which URL a web view loaded. It gives no sign of which native objects the page can call. That matters for anyone checking or debugging the page's bridge to the app. The dump should also list each exposed object by name, with the methods the page may call on it.

Today ShellDriver walks the children of the activity's content view. For a WebView it prints one line: the shadow's lastLoadedUrl, falling back to the view's url. Anything else gets its simple class name. The page's JavaScript bridge stays invisible. So when a page reaches for a native object, the dump can't show whether it was registered, or which of its methods are callable from script.

The Robolectric shadow keeps the registered objects in a private map named javascriptInterfaces. It has no public accessor that I can count on, so I read that map through ReflectionHelpers.getField. The field name is a Robolectric internal, so it probably needs a look if Robolectric is upgraded. For each entry I print the name and the object's public methods that carry @JavascriptInterface. Those are the only ones a page can actually call, so listing every public method would be misleading. I sort the method names to keep the output stable across runs. A test should register a bridge that has one annotated and one unannotated method, then check that the printed line names the object and lists only the annotated method.